The image preview screen has tests for ticking pages, but nothing checks that the page on screen actually shows its picture. If image loading breaks, for example a bad path, a failed decode or a result that never reaches the view, the preview would be blank and every existing test would still pass. I want a test that opens the preview with one real image file and confirms that the visible page ends up displaying it. Blank previews are the first thing a user would notice.

The test class already opens the screen through its `open(all, selected)` helper and can move pages with `tickPage`. Those tests look at the check view and the counters, not at the image itself. The page views in the `ViewPager` are probably `DisplayImageView` instances filled by an adapter. I still need to confirm that the first child of the pager is that view and not a wrapper layout, because the test will rely on `getChildAt(0)`.

The loading has to come from something real. A made-up path would decode to nothing, so I create a small 8 by 6 ARGB_8888 bitmap and compress it as PNG into the application cache directory. Then I pass that path as both the full list and the selected list. Loading is likely asynchronous, with decoding done off the main thread and the result posted back. Checking the drawable right after the activity starts would therefore be flaky or simply wrong. I poll instead: sleep 50 ms, idle the main looper so posted work runs, and stop once `getDrawable()` is non-null or after 100 rounds.

Idling only the looper, without sleeping, would not give a background thread time to finish. Sleeping without idling would leave the posted result unrun under Robolectric's looper handling. So the test does both. The assertion pins down a single outcome: the shown page has a drawable. No production code changes. The test only needs the extra imports for `Bitmap`, `Looper`, `File`, `FileOutputStream`, `assertNotNull` and `DisplayImageView`.